RequestHelper carries small bits of redundant code. The response parsing stores a JSONObject in a temporary only to return it, and the device-info code builds a DisplayMetrics it immediately throws away. Tidy these so the helper is clearer, with no change in behaviour.

After the HTTP call, when strResult is non-null, the parsing step builds a JSONObject into a local jsonObj and then just returns it. In the device-header code, a fresh DisplayMetrics is constructed and then overwritten right away by context.getResources().getDisplayMetrics(). That discarded instance is pointless work and makes a reader wonder whether the first object matters. The fix is to return the new JSONObject directly and to declare dm straight from getDisplayMetrics().

Behaviour stays the same. JSONException is still caught and printed inside the try, widthPixels and heightPixels are read as before, and the "dpi" field keeps the same width*height format. Neither spot needs a null check, since the returned metrics were what the code used before as well. Because this is a pure cleanup, a test that parses a JSON response and checks the header's dpi value should pass unchanged. Other files in this cleanup probably need the same kind of check.